Several helper classes that the keyboard service depends on have names that say nothing about what they do. Flags holds word and bigram helpers, CursorRunnable is a preferences listener rather than a runnable, LambdaFactory builds the service's lazily created objects, WordLambda is a prefix filter for next-word predictions, and ComposeLambda draws the keyboard's root content. Anyone reading the service has to open each class to learn its job. Each should carry a name that states its role. Behaviour must not change, and every caller and test should use the clearer names.

The service code reads badly because its collaborators are named after their form, not their purpose. Every word-level operation goes through Flags: isWord and isLearnable decide whether a bigram pair is kept, lastWord pulls the previous word out of the text before the cursor, predictNextWords merges the user and static BigramTables under a filter, and parseShortcuts turns the stored shortcut set into a map. Nothing about "Flags" suggests that. The other four names have the same problem. CursorRunnable implements SharedPreferences.OnSharedPreferenceChangeListener and is stored in the prefsListener field. LambdaFactory is a Function0 that lazily supplies the clipboard manager, the sticker catalog and the shared preferences, depending on its byte kind. WordLambda with kind 1 is the next-word filter, which keeps a prediction only when it starts with the letters typed so far. ComposeLambda with kind 5 is the composable that onCreateInputView passes to setContent as the keyboard root.

My plan is a pure rename: Flags becomes WordHelpers, CursorRunnable becomes PrefsChangeListener, LambdaFactory becomes ServiceLazyInit, WordLambda becomes PrefixFilter, and ComposeLambda becomes KeyboardRoot. Constructor signatures, byte kind arguments and method names all stay the same, so every call site changes only in its type name and each call still passes the same arguments. One alternative is to add the new names as thin subclasses or delegating wrappers and keep the old ones for now. That leaves two names for one thing and invites new code to pick the wrong one, and all the callers are inside the project, so I would rather move everything at once.

The kind-dispatched classes need care. ServiceLazyInit still switches on kind, so kinds 0, 1 and 7 must keep their meanings. Kind 0 should now return StickerCatalog instead of SampleCatalog, which matches the stickerCatalog field that consumes it; I want to check that class's rename separately. KeyboardRoot also holds LETTER_ROWS and the symbol pages, and PrefixFilter is documented only for kind 1. These classes may serve other kinds too, so I should check that the new names are not misleading for those kinds. Where a class really serves several roles, a name chosen for the main role is still far better than "Lambda".

The renames reach past this service. ImeUtils.putShortcut calls parseShortcuts. EzhutholaKeyboardTask calls parseBigrams twice, once for the user next-words file with a limit of 20000 and once for the bundled pairs with Integer.MAX_VALUE. TaggedLambda's case 6 builds the kind 5 keyboard root and has a comment that names the class, so the comment needs updating as well as the code. KeyboardDataTest calls parseBigrams, lastWord, predictNextWords, isLearnable, isWord and parseShortcuts directly. Since the classes move to new files, I also need to search for any other reference to the old names, including comments, so none are left stale.

The behaviour to protect is the word logic, and the existing tests already cover it well. nextWordsAfterLearnedPairAndHalvingPastMaxSize checks the merged prediction order, the filtered order, lastWord returning null when the text before the cursor ends in a word with no space after it, isLearnable on a plain word and isWord on punctuated input, and halving once the table passes its maxSize. parsersSkipMalformedLines checks that parseBigrams and parseShortcuts drop bad lines. Those tests should only change their class name, and their expected values stay exactly as they are. If any assertion has to change, the rename has altered behaviour.

I will also make sure the prefsListener field and the lazy fields keep the same construction order in the constructor, because the listener and lazy values hold a reference to the service. Changing only the declared types keeps that order.